The audio activity has collected dead locals that do nothing. A share-text copy exists only to be passed on. A debug message string is built and then ignored. Several methods copy `audioService` into a variable that is never used, and one `if` block has no effect. These trigger unused-variable warnings and make the code harder to read. Remove them without changing what the activity does.

Each of these locals is write-only. In the share-intent builder, `imparativetext` is a final copy of `shareText`, and its only use is in `putExtra`. Passing `shareText` directly gives the same extra. The final copy was probably meant for an inner class that no longer exists. In the restore-state path, `messageString` concatenates "got mLastBad7Html: " with `lastErrorHtml` but is never logged or used. Building it has no side effects, so dropping it changes nothing. `onDestroy` and `onUserLeaveHint` both assign `audioService` to a local named `service` and never read it. In the `goto_current_track` menu case, the `if (playlist != null)` block only declares `conn` from `audioService`. The toast after it shows no matter what, so the whole block goes.

I could make these variables do something instead, for example log `messageString` or actually jump to the current track. That would be a behaviour change, though, and the code gives no sign of what was intended, so I'm only deleting. `onUserLeaveHint` ends up as an empty override. I'm leaving it in place; whether to remove it is a separate question. No other files need changes. A test should confirm that the share intent still carries `shareText` as EXTRA_TEXT and that choosing `goto_current_track` still shows the no-current-track toast.